When the subscription hub opens with a pending lifetime upsell, the lifetime graduation prompt sometimes never shows. The pending flag is cleared anyway, so the user loses the prompt for good. The event should reliably reach the screen whenever the flag was set.

In the init path, the view model reads "lifetime_upsell_pending" from entitlementStore.preferences and clears it as soon as it sees it. It then launches a coroutine in viewModelScope that emits SubscriptionHubEvent.LifetimeGraduation on _events. _events is a shared flow that is probably created without replay, and it is exposed to the UI through asSharedFlow. If the emit runs before the screen starts collecting, which is likely during construction, the event goes to nobody and is dropped. The preference is already gone, so the prompt never comes back.

The fix is to suspend first, waiting until _events.subscriptionCount reaches more than zero, and only then emit. Adding replay is the obvious alternative, but it would send this one-shot event again on every re-subscription, for example after a configuration change. It would also affect every other event type on _events. Waiting on the subscription count is narrow and needs no other changes. One edge case: if the view model is cleared before anyone subscribes, the wait is cancelled with the scope and the event is lost. A test should emit with no collector attached, attach one later, and check that LifetimeGraduation arrives exactly once.